When a logged-in user gets a new guest (visitor) uid, `setVisitorUid` never broadcasts the logout-with-new-guest-uid action. It sends the generic guest-uid-update or new-guest-uid action instead. Anything waiting for the logout case never reacts. The logout event should fire whenever a user is logged in and receives a different, non-zero visitor uid. The other two events should keep covering the guest-only cases.

In `setVisitorUid` the checks run in a fixed order. First, if the stored `visitorUid` is non-zero and differs from the new one, it posts GUEST_UID_UPDATE. Next, if the stored value is zero and the new one is non-zero, it posts NEW_GUEST_UID. Only then does it check for a non-zero `uid` with a non-zero, different new visitor uid, which posts LOGOUT_NEW_GUEST_UID. That last condition can never be reached. Any case it matches has a non-zero new value that differs from the stored one, so the stored value is either non-zero, which the first branch takes, or zero, which the second takes. The fix is to move the logged-in check to the front so it takes priority. Adding `uid == 0` guards to the other branches would also work, but it would be noisier.

Edge cases follow from the new order. When logged in, a change from zero or from another non-zero value now posts LOGOUT instead of the guest events. A change to zero while logged in still falls through to GUEST_UID_UPDATE. Listeners of GUEST_UID_UPDATE and NEW_GUEST_UID probably relied on those firing for logged-in users, so that still needs a look. Tests should cover each branch, including logged-in with stored zero.